The ladder variables view class is hard to read. It has cryptic local and field names such as `partListener2`, `f` and `ed`. It builds short strings through long `StringBuilder(String.valueOf(...)).append(...)` chains. It has throwaway locals that are used only once, and an odd `(Object)` cast in a log call. The same kind of cleanup is going on elsewhere in the plugin. I want this view brought into line: clear names and plain string concatenation, with exactly the same runtime behaviour, so that future changes to the view are easier to review and maintain.

The view currently holds its part listener in a field called `partListener2`. It is built in the constructor, registered in `createPartControl` through `getSite().getPage().addPartListener`, and unregistered in `dispose`. There is no first listener, so the trailing "2" only confuses. Renaming it to `partListener` needs to happen in all three places together. The field is private, so nothing outside the class can refer to it.

Several methods use single-letter or abbreviated locals. In `changePouDialog` the `ElementPropertiesFeature` is `f`, and in the add-variable path the `TransactionalEditingDomain` is `ed`. I'll spell these out as `feature` and `editingDomain`. That matches the naming other files are adopting, such as `cleanupCommand` and `featureProvider`. In `addVariableDialog` a final local holds the `AddVariableHandler` only to call `addVar(this)` once. In the layout code `gdTex` exists only to be passed to `setLayoutData`. Both can be inlined without changing evaluation order.

The string building is the biggest readability cost. `getActiveEditorInputName`, `updateData` and `updateDataFromPou` all use `new StringBuilder(String.valueOf(x)).append(...).toString()`, and `getPouDescription` uses a similar `StringBuilder(...).append(...)` chain. I'll replace these with ordinary `+` concatenation. I checked the edge case: `String.valueOf(null)` yields "null", and so does concatenating a null reference. A null project name or null return from `getActiveEditorInputName` therefore renders the same text either way. In `getPouDescription` the chained form calls `pou.getName()` and `pou.getType().getName()`. Concatenation calls them in the same left-to-right order. If `pou` is null, the NullPointerException is still thrown inside the existing try block and caught there, so that fallback stays intact. The `//$NON-NLS-1$` marker on the file-name return should stay on the line holding the "/" literal.

The `Logger.log((Object) ("WRONG POU!!! " + ...))` call casts a String to Object. That is probably meant to pick a particular overload of `Logger.log`. Before dropping the cast I need to look at which overloads `Logger` has. If there is a `log(String)` variant that treats its argument differently from `log(Object)`, for example as a format pattern, then removing the cast could change the output. The sibling test class is dropping an identical cast around `debugInfoPe`, which suggests the String form is fine. Still, I want to confirm it rather than assume it.

I considered going further. I could cache `getLadderActiveEditor()` in `checkCurrentPou`, which calls it three times, or in the add-variable method, which calls it repeatedly. Caching would subtly change behaviour if the active editor changed between calls, however unlikely that is. This pass is meant to be behaviour-preserving renames and simplifications only, so I'll leave those calls alone. I'll also keep `String.format`-style rewrites and the existing `+=` appends in `getPouDescription` out of scope.

Nothing else should need changing for this file, since every renamed symbol is private or local. For verification, the useful checks are that the view still registers and removes its part listener, and that the info label text is unchanged. The label shows the project/file name followed by two spaces and the POU description, for both a FUNCTION POU with its datatype suffix and a non-function POU. When no editor is active, "no active graphical editor" should still appear. Adding a variable through the dialog should still execute `AddVariableCommand` on the editor's command stack and save.